The j9c.txt scenario in FormJobsTest stops checking once the investment loan bill is submitted. It never verifies opening the batch interest form for investments from that bill. That flow needs coverage: the new form's header defaults and the bank account F7 lookup on the entry row.

The j9c.txt test currently checks the loan amounts, currency, repay interest per sequence, the successful submit, and the loan bill number line with s_repayinst=5000. It stops there, so a regression in the flow after that would go unnoticed. That flow is navigating to cfm_intbill_batch_invest, filling its header, and picking the account bank. The earlier j9b-style check already expects a cfm_navigate_addnew to cfm_intbill_batch_b. The natural extension is to run the investment side the same way within the same script and assert on its output.

I want the assertions to pin down three things. First, the ADDNEW navigation opens the invest form. Second, the header fills in: company 11 (ORG2), an empty textdebtor, currency 1 (CNY), convertrate 1, and accountbank 22. Third, the F7 on accountbank at row 0 is filtered by company = 10, and loaneracctbank resolves to #22 (6222000055556666). The j9c.txt script probably needs new steps to produce these lines, and I still need to check that. Matching on substrings through contains keeps the test tolerant of surrounding formatting.